On the overtime approval summary screen, when loading a day fails, the list still shows the previous day's or previous filter's employees, and the bulk approve action stays enabled. Approving then acts on items that don't belong to the date now selected. A failed load should leave an empty list with no bulk actions available.

Right now the summary load callback handles three failure paths, and none of them touches mOvertimeItemList. The first is an error result code, where only tvTotalItems and tvTotalHour are reset and an error dialog is shown. The second is a non-successful HTTP response, and the third is onFailure. In all three the adapter keeps the last successful list. The totals read zero, but the rows and buttons still reflect the old date, so btnApproveAll can submit stale items.

In each branch I'll assign a fresh empty ArrayList to mOvertimeItemList and call refreshAdapter() before showing the dialog. I'm replacing the list rather than clearing it in place, in case the adapter or another holder shares the old list. I'm assuming refreshAdapter also updates the enabled state of the bulk buttons. That is worth checking. The test should load a day with two rows, then make the backend unreachable and move to the next day. It should then assert zero rows and that btnApproveAll is disabled.